The public ad entry points in IxtafenAd (canShowAd, hideBanner, showBanner, hideNative, showNative, showSplash, showInterstitial and showVideo) take a SceneInfo argument named `context2`. IDE hints, generated docs and call-site parameter labels therefore present the scene as a second Android Context. That is easy to misread next to the real `context` parameter, and integrators have to open the source to learn what the argument is for. The parameter should carry a name that says it is the scene description. Nothing else may change: signatures, types, ordering and runtime behaviour stay exactly as they are.

Every public overload in IxtafenAd that takes a `@NonNull SceneInfo` calls that parameter `context2`, and it always comes after a real `Context context`. Inside the methods it is used as a scene. It goes to the controller's canShowBanner, canShowVideo, canShowInterstitial, canShowNative and canShowSplash. The isMustBe gates in canShowAd and showInterstitial read it. It is passed on to the adapter calls, and its getSceneId and getAdId values feed the ad_call EventParams. So the name describes its type and its role wrongly, and anyone reading a call site or an IDE tooltip has to work out which "context" is the Android one.

I want a purely cosmetic fix: rename the parameter to `sceneInfo` in every method that has it and update each use inside those bodies. That covers canShowAd, hideBanner, the SceneInfo overload of showBanner, hideNative, the SceneInfo overload of showNative, showSplash, both SceneInfo overloads of showInterstitial, and both SceneInfo overloads of showVideo. Java parameter names are not part of a method's binary or source signature, so callers in this project and in integrating apps keep compiling and linking unchanged. I am not adding new overloads or a wrapper type, and I am not reordering arguments. Any of those would widen the public surface or break callers just to fix a name.

I am keeping behaviour identical. That includes the controller-null and isMustBe conditions, the skipInterstitial handling, and the order in which the event is logged relative to the adapter call. Some adapter calls have names that do not obviously match their wrapper, for example showNative calling showSplash2 and showSplash calling showBanner3. Whether those are right is unclear to me and needs its own look. Folding it into a rename would hide a behavioural change inside what should be a no-op.

Shadowing is the main edge case. The three-argument showNative overload that takes a `nativeId` already declares a local called `sceneInfo`, but it lives in a different method, so there is no clash. I still need to check whether IxtafenAd has a static field named `sceneInfo`. If it does, the renamed parameter would shadow it within these bodies, and any existing reference to that field there would silently change meaning. The anonymous AdListener2 subclasses in showSplash, showInterstitial and showVideo have the enclosing parameter in scope, while the lambda in the two-argument showInterstitial does not use it. Their bodies are long, so I have to search them for any remaining `context2` reference. A missed one would fail to compile, which is at least loud.

Other things to update: any Javadoc `@param context2` tags on these methods, and comments that mention the old name. The comment above canShowAd about the isMustBe scene should still read correctly. I should also grep the rest of the module for the same `context2` naming on SceneInfo parameters, for example in the adapter or controller interfaces. Those can be renamed in the same spirit if they exist, though this change is limited to this class.

Since no behaviour changes, the test's job is to prove that. A useful check calls each renamed overload with a distinct SceneInfo, plus a stub controller and adapter. It then asserts that the same instance reaches the matching canShowX method and the adapter call, and that the sceneId and adId in the logged ad_call parameters come from it. Two more cases belong in it: canShowAd and showInterstitial skip the controller when isMustBe is set, and showInterstitial still refuses when skipInterstitial is set, isMustBe is not, and a controller exists. Beyond that, a clean compile of the project and its callers confirms the rename.